Test helpers reset Dexter's pending storage-permission request using the same reflection code, written out twice: once in the screen-reset helper and once in the browse-flow storage grant. One shared way to forget a pending permission request is wanted, so the hack lives in one place and every test that needs it can reach it.

Today `Screens.forgetEarlierScreens` clears Dexter's static `instance` field by reflection, inside the same try block that clears `LocalBroadcastManager.mInstance`. `BrowseFlow.grantStorage` grants the storage permissions through the shadow application and then repeats the same reflection on Dexter with its own catch. That leaves two copies of a fragile private-field hack. If Dexter's field is ever renamed, both copies have to be found and fixed. I pull the Dexter reset into its own public static helper on `Screens`, which already holds the reset utilities, and call it from both places. Inlining it back into `forgetEarlierScreens` alone would not help, because `grantStorage` needs the Dexter reset without dropping the broadcast manager.

The new helper wraps `ReflectiveOperationException` in an `AssertionError`, as the `grantStorage` copy already does. `forgetEarlierScreens` calls it first, before its own try block, and that block keeps resetting `LocalBroadcastManager`. `BrowseFlow` then no longer needs its Dexter import. The `Field` import there probably needs a look, in case nothing else in that file uses it. Other helpers may copy the same reflection too; those are worth a search. The behaviour should not change, so the existing tests that grant storage and then start a screen should keep passing without edits.